Opening a teacher or organization summary page without being logged in crashes: loading the detail fails when there is no current user. Visitors should be able to browse these pages logged out. Tapping the follow button while logged out should send them to the login screen. The follow and unfollow handlers also read the server result inconsistently with the detail fetch, and the cancel-failure message is never actually displayed. Only a success code should change the button state, and every other result should show the server's message. Taps that come before the detail has loaded should not crash either.

In the detail fetch, the request map puts "student_id" from user.getId() unconditionally. When nobody is logged in, user is probably null, so the page dies before the request is even sent. The fix is to leave out student_id when user is null and send only type and id, presumably so the server returns the public detail. I'd rather leave the parameter out than send a placeholder id, because a made-up id could be read as a real student. The new test opens the page with type "1" and ids "301" and no login, then expects the name "赵老师" in tv_name. That pins down that the page loads and renders while logged out.

The concern handler now needs a guard of its own. A user can log in while this activity is alive, so before giving up I refresh user from UserManager.getUser(). If it is still null I send them to LoginActivity.start and break; otherwise it falls through to the existing mModel null check. The other click branch, the non-"1" type, builds an Intent from mModel.getId(). A tap that comes before the detail has loaded would throw there, so I guard it on mModel != null in the same way.

The two collect callbacks disagree with the detail fetch. Cancel treats CODE 0 as failure and anything else as success. Collect treats any non-zero code as success. The comments say the detail fetch uses CODE 1 as success, so both callbacks should follow that rule: success only on 1, failure on everything else. The cancel failure path also builds the QToast without calling show(), so the message never appears, and I add that call. What still needs a look is whether the server can return codes other than 0 and 1 for these endpoints. If it can, those codes used to flip the button and now will not.